The pairing join card should show a conference's subject, start time, spaced conference ID and chairman. It expects a schedule record, but the pairing flow passes conference data in an account-style record. The card should accept that record and place each field correctly, so the subject and chairman are not swapped.

Today `bindConfInfo` takes a `ScheduleInfo` and reads `getSubject`, `getStartTime`, `getConfId` and `getChairman`. It fills only the views the layout actually has. On join success, `ConfDetailPresenter` now builds an `AccountInfo`. It puts the organiser name in address, the conference ID in email and the subject in name. Start time probably goes in phone, but I still need to check that. So the card has to take `AccountInfo` and read name as subject, phone as start time, email as conference ID (still passed through `StringHelper.formatWithSpaces`), and address as chairman. I could convert back to a `ScheduleInfo` at each call site instead. I prefer one carrier with one agreed field mapping, because a second translation step is exactly where the swaps creep in.

The same mapping must hold in `InviteMaxHubActivity`. There the join URL builder takes subject from address and chairman from name, which is the reverse of what the presenter stores. I'll correct it to match. Any other caller of `bindConfInfo` still needs a look. The existing null checks on the views stay, and `info` is still assumed non-null. A test should bind a known `AccountInfo` and assert each view's text, including the spaced conference ID. It should also check that the URL parameters line up with the same fields.